The helper that wraps values into success results for LiveData is currently reached as `Results` in `app.lang`, apart from the rest of the app's shared code. It should live with the app's own utilities under a clearer name, and every caller, including this connector handler, should keep posting success results exactly as before.

In this handler, case 3 takes the success path: it posts `Results.box(unit)` to `connectorViewModel.mActionState` and then calls `fetchConnectors()`, so the account list matches the server. The handler only uses the helper to wrap a value into the result type carried by the LiveData. Because the helper is being relocated and renamed, the import and the call site both have to follow. I keep the same static `box` call and change only the name. I leave the posting order and the refetch alone, and I don't inline the boxing, because many callers share the helper.

The same swap is needed everywhere the old helper is used: some files import it, and others refer to it by its full name, such as `ImageViewerCallback` and `EmailLiveDataUpdater`. I'll search the project for any remaining reference to the old name before the old class goes away. A test should check that a case 3 action posts a success result holding Unit to `mActionState` and still triggers `fetchConnectors()`.